Mailbox message requests that succeed with an empty body are reported as failures. The success path treats any body object as unexpected content, even an empty one. Separately, cancelling a request that is waiting for re-login leaves the re-login watcher running. Empty success responses should count as success, and cancelling should stop the wait.

In the 200/201/204 branch of sendMailboxMessageRequest, I check `body != null` and throw an IllegalStateException that ends up as a Failure. Retrofit probably hands back a non-null but empty body for many 200 or 204 responses, so a valid completable success is classified as an error. I'll read the body once with `body?.string()` and throw only when the content is non-null and non-empty. Reading it once also means the error message uses the same string, with no second read of a consumed stream. A whitespace-only body still counts as content. That strictness looks acceptable.

In the re-login path, suspendCancellableCoroutine launches a ReLoginWatcher but drops the Job. If the caller's continuation is cancelled, the watcher keeps waiting. I'll keep the launched Job and cancel it in `continuation.invokeOnCancellation`. Tests should cover an empty 200 body returning Success, a non-empty body returning Failure, and cancellation stopping the watcher.